The body report screen misbehaves in two ways. If the report data arrives empty, the screen crashes before it can log and bail out. On devices whose language uses a comma as the decimal separator, the weight shows wrong: the fractional part disappears and ".00" appears instead. The screen should skip empty reports without crashing and show the weight the same way in every locale.

In bindReport, the null check on reportBean sits after the emojiStatus range check and the block that follows it. Both already call methods on reportBean, so a null report throws before the Log2.warn guard is ever reached. The fix is to move that guard to the very top of the method so it fails fast. Nothing between the old and new positions is meant to run for a null report, so no behaviour is lost.

The weight bug comes from String.format("%.2f", ...), which uses the default locale. Where the decimal separator is a comma, 65.5 becomes "65,50". The split on "\\." then returns one part, weightZSText gets "65,50", and the else branch adds ".00". I could split on either separator, but the fixed display is meant to use a dot, so formatting with Locale.US is cleaner and gives the same result on every device. That needs a java.util.Locale import. A test should bind a null report and expect no exception. It should also set the default locale to something like German, bind a weight of 65.5, and expect "65" and "50" as the two parts. Other format calls in this file may have the same locale problem and probably deserve a look.